ActionClickListener's dialog branch is typed against unclear types, l7.l_2 and androidx.appcompat.app.b_2. The other dialog code now uses the standard Kotlin function type and AlertDialog. This listener should accept the same action and dialog types, so callers like DialogHelper can pass them straight in.

Right now ActionClickListener stores a target and an argument and switches on kind. The default branch casts the target to l7.l_2 and the argument to androidx.appcompat.app.b_2, then calls action.invoke(dialog). The two-argument constructor takes those same types and sets kind to 1. The surrounding code is moving to kotlin.jvm.functions.Function1 and androidx.appcompat.app.AlertDialog. DeleteFavoriteAction now implements Function1, RatesUrlLauncher is an (AlertDialog) -> Unit, and DialogHelper passes a Function1 action. With that, this listener's casts and constructor signature no longer line up with what callers hand it.

The smallest fix is to keep the kind dispatch as it is and only retype things. I'll change the two casts in the default branch and the constructor parameters to Function1 and AlertDialog, and add the imports. Case 0 and the rule that any non-zero kind goes to the dialog branch stay unchanged. I still need to check every call site that builds this listener with the old types. A test should click a listener built with a Function1 and an AlertDialog and confirm the function receives that exact dialog.